Excluding an element from an XML tree moves its children to the end of the parent instead of leaving them where the element was. A `<p>` holding `a`, then `x` wrapping `b`, then `c` comes out as `a`, `c`, `b`. Document order matters, so the children should take the excluded element's place in their original order.

The exclusion code walks the excluded node's child list. It deep-clones each child and calls `appendChild` on `nodeParent`, then removes `nodeExclude`. Appending always adds at the parent's tail, so any siblings that followed the excluded node end up ahead of its children. The existing comment even records this reordering. Cloning is what keeps the live child list stable while the loop runs, and I want to keep that.

The fix is to use `insertBefore(nodeClone, nodeExclude)` instead. `nodeExclude` stays in the parent until the loop finishes, so it is a valid reference point. Each clone lands just before it, after the clones inserted earlier, which keeps the children in order. Once `nodeExclude` is removed, the children sit exactly where it was. This also works when the excluded node is the last child.

The comment needs rewriting to match. A test should exclude an element that has two children and a following sibling, then check that the parent's children read `abcd`.